The generated descriptor classes for the clickstream PDP events, such as ItemClicked, do not know about the buf validate (protovalidate) annotations. The field constraints on ItemClicked come through as unknown options and cannot be read at runtime. Each event's descriptor should carry its validation rules, so they can be enforced and inspected.

Today the ItemClickedProto static initializer builds the file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because of that, any buf.validate options in the serialized descriptor have no declared dependency and no registered extension to parse them. They stay unparsed, and a validator would see no rules. So I need ValidateProto's descriptor listed as a dependency, and the relevant extension registered before the descriptor update.

For this file only field-level rules apply, so I register ValidateProto.field. Other files whose messages carry message- or oneof-level rules register those extensions as well. I also touch ValidateProto.getDescriptor() before building the registry, so its static init has run. This mirrors how the existing dependency getDescriptor calls are made elsewhere. The same edit has to go into every sibling proto class. A test should check that the field options on Item expose the validate extension after loading.